Presenters reach their attached view through differently named accessors. The splash screen presenter uses one name, while the categories, place card, support and featured presenters use another. The shared presenter base should offer one accessor, and every presenter should use it, so the view-handling code reads the same everywhere and the older names can go. The splash screen must behave exactly as before: loading indicators, error display, the permission and GPS prompts, city selection and the delayed content reveal must not change.

SplashPresenter extends BasePresenter<ScreenView> and reaches its view through getMvpView() throughout. It calls it in singleTransformer to hide loading before it reposts delayedRunnable, in the subscriber's onError to show the error, in the permission block to check isPermissionsDialogShown, to get the fragment and activity for prefs, and to call hideKeyboard or showLoading. It also calls it in checkGpsSettings for isReady and retry, in saveCity and saveAndShow, in the loadCitiesNear callbacks that fall back to the default city or show content, in the network-change handler that reloads cities after the first launch, and in the delayed runnable that calls ensureSelectedCity and showContent.

The need comes from the base classes. Other presenters that sit on BasePresenter, NetworkAwarePresenter and DatePresenter are moving from getView() to getView2(). So the project is settling on getView2() as the single accessor. Once the old names are gone from the base, probably all of them at once, this presenter's getMvpView() calls would stop compiling. Even if they still compiled, they would leave a third spelling for the same thing.

I am doing a plain rename at each call site and not adding a getMvpView() alias in BasePresenter that forwards to getView2(). An alias would keep two names alive for one concept, and that split is what this work is meant to remove. A rename also changes no control flow. The qualified calls inside anonymous callbacks, SplashPresenter.this.getMvpView(), become SplashPresenter.this.getView2() and keep their qualification, so they still resolve to the outer presenter and not to anything in the callback. The oddly nested permission block, with its inner if not indented, is left as it is. Reformatting it would only add noise to a mechanical change.

The edge case I care about is timing after detach. delayedRunnable runs 1300 ms after singleTransformer posts it, and the network callbacks can arrive late too. Either can call the view after the fragment has gone. Whatever getMvpView() did when no view was attached, returning null, throwing, or handing back a stub, getView2() should do the same, or this rename changes behaviour quietly. I still need to look at BasePresenter to confirm that both accessors share the same backing field and detach handling. The same goes for getFragment().getActivity() in the permission path.

Beyond this file, every other presenter that calls getMvpView() or getView() needs the same treatment. Some neighbouring presenters are also moving their reactive calls to clearer names, such as toObservable() and flatMap(). This presenter's subscription code does not seem to need that. After the switch I will search the project for any remaining getMvpView( and bare getView( callers, including tests, and then take the old accessors out of the base class.

Tests should show that nothing moved except the name. With a mocked ScreenView attached, singleTransformer should call hideLoading once. A failed load should call showError with the same throwable and clear firstLaunch. A failed nearby-cities lookup should save the default city and call setCityAnimated(city, true). The network-change handler should skip its first event and, on later ones, reload and call hideLoading. With GPS off and the view ready, checkGpsSettings should call retry and not request a location. Beyond that, the build passing with the old accessors removed is the real check.